The recommend feed's reward handling depends on the post module's reward response type, even though the reward comes back through the moonshow API. It should use a reward response from the moonshow API package. The feed should keep reading the reward the same way.

Right now RecommendFragment imports PostRewardResponse from the post API package. In the callback it checks that responseObject is a BaseResponse, casts it to PostRewardResponse, and hands the reward to the handler only when getResponseData() and getReward() are both non-null. The moonshow screen borrows the post package's response class for this. I want it to use a moonshow-side RewardResponse, so the feed's dependencies stay within its own API area.

The fix is a small one. I swap the import to com.CalleTo.CalleTo.ProtocalProcess.api.moonshow.RewardResponse and change the cast to match. The null checks and the handler message stay as they are. RewardResponse probably needs the same getResponseData().getReward() shape, so I should confirm that it exists with those accessors. I also need to make sure the request that feeds this callback is really parsed into RewardResponse, since otherwise the cast throws ClassCastException. The guard only checks for BaseResponse, not the concrete type. A test should show that a reward payload still reaches the handler, and that a missing reward sends nothing.